Transaction success callbacks such as SupervisedAttendanceOpener implement an interface with unclear names, a0.a.b or h.c.a0.a.b. These should implement Realm's public success callback interface, so readers see what the class is for and the code builds against the real Realm API.

SupervisedAttendanceOpener runs after a supervised attendance save and returns the user to the supervised attendance start screen. It holds an AttendanceRemarks reference. Right now it implements a0.a.b, imported from app.realm.proxy. That name says nothing about its role, and the same role appears under two spellings across sibling callbacks: a0.a.b imported from app.realm.proxy in some, and the inline h.c.a0.a.b in others. I want each of them to implement io.realm.Realm.Transaction.OnSuccess. This file already imports the proxy, so I swap that import for io.realm.Realm and write Realm.Transaction.OnSuccess. The inline-qualified siblings use the fully qualified name directly.

The callback body probably needs no change beyond making sure its override matches the onSuccess signature. Any stray comment naming the old interface, like the one in SubmitSuccessAction, should go. I still need to check call sites that pass these objects to executeTransactionAsync, and confirm nothing else refers to a0.a.b. The thing to verify is that the project compiles and that a successful save still navigates back to the start screen.